The sticker cut screen has no test for undoing an outline draft. A user can pick the Outline tool, choose Rectangle, and drag across the photo to cut a rectangle into the mask. Pressing Remove on that draft should put the mask back exactly as it was before the draft, with nothing left marked as picked. Nothing guards this today, so a regression could quietly leave stray mask pixels or a stuck "picked" state after removal. That would spoil the sticker the user goes on to save. Add a test that pins this behaviour down through the real screen.

The existing tests in StickerCutTest build a StickerStudioViewModel against a LocalStickerStore-backed StickerRepositoryImpl and a NoLibrary stub. They check the mask values by index, for example that a centre pixel is 255 and a corner pixel is 0. They work on the view model directly and never render StickerCutScreen. The outline draft flow is different: choosing Outline, then Rectangle, dragging on the photo, and pressing the draft's Remove handle. That flow is driven by gestures and UI state, so a view-model-only test would not show that the screen's handle really restores the mask.

I am going to write a Compose UI test inside the same Robolectric class. That means adding a createComposeRule rule. The screen loads the photo from a URI, so I write a small red PNG into the context's cacheDir and pass Uri.fromFile(photo).toString() as the first argument to StickerCutScreen. I pass the studio view model explicitly so I can inspect studio.mask. Decoding and mask work probably need real bitmap behaviour, so I mark the test with GraphicsMode NATIVE. The other tests keep their current settings.

Timing is the awkward part. The initial mask comes from asynchronous work, so I wait, up to 10 seconds, until a node with content description "Outline" is enabled. Only then do I copy studio.mask!!.mask as the baseline. After clicking Outline and Rectangle, I swipe on the root from 30%,25% to 70%,48% of its size over 300 ms. That keeps the drag on the photo area above the tool row, so it does not hit a button. I assume that region of the root covers the image; I should check the layout to confirm it.

Next comes the assertion order. After the drag and waitForIdle, the mask must differ from the baseline. Without that check, the later equality would pass even if the drag never cut anything. After clicking "Remove" and waiting for idle, the mask bytes must equal the baseline exactly, compared with contentEquals rather than a single sample pixel. The mask's picked flag must be false. The equality check catches partial restores, such as an edge grown by a radius but not undone. The picked check catches a draft that stays half-selected.

No production change should be needed if removal already works; this test documents and guards it. If it fails, the fix belongs in how the view model applies and reverts outline drafts. It should probably keep the pre-draft mask and restore it wholesale, instead of trying to subtract the rectangle again. The content descriptions "Outline", "Rectangle" and "Remove" must be unique on screen, or onNodeWithContentDescription will throw. I need to verify that.